In MediaUi's onCreate, the view lookups still cast the result of findViewById to SurfaceView and ImageView. The casts are redundant and lint flags them. Together with similar noise in the USB reader, they clutter the code. Remove the needless casts while keeping behaviour unchanged.

Right now onCreate assigns sv with an explicit (SurfaceView) cast and recordButton with an explicit (ImageView) cast on findViewById. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the field types and listeners as they are. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so the layout's view types still matter. I should confirm the project compiles against an API level where findViewById is generic, or the build breaks.

The same cleanup goes into VpJni. I will remove the redundant int casts before the & 0xf masks, because byte promotes to int anyway. The iterator loop in getDevice becomes a for-each, and the unused imports go. No test is needed beyond checking that the preview and record button still work.